The bundled database code leaks resources. The query method returns its results but leaves its cursor and database open. The first-run copy of data.db from assets leaves its input and output streams open whenever an IOException occurs. Both should be released on every path.

Right now the query method walks the cursor, adds each row's map to the list and returns it without closing the cursor or the database. I want to close both after the loop, before the return. The list has already been filled from the cursor by then, so closing loses nothing. The database is probably freshly opened for this call, but I should check whether any caller keeps using that same instance afterwards.

In the copy path, the InputStream from getAssets().open("data.db") and the FileOutputStream are closed explicitly only after a successful copy, so an exception in open, read or write leaks them. I prefer try-with-resources over adding a finally block with null checks. Other helpers in this round get the same treatment. Declaring the streams in the resource header closes them in reverse order on success and on failure, and keeps the existing catch of IOException.

One subtlety is that the recursive openDatabase call stays inside the try. The streams are therefore still open while it reopens the file, and close only afterwards. Since fos.flush() runs first, I expect the copied file to be usable. A test should check that a missing database is copied and then opened, and that repeated queries don't exhaust cursors.